The writable state interface is called MutableState2. That name says nothing about what the type is, and it reads like a leftover duplicate of MutableState. The dues dialog classes and the other code that holds or passes these states should use a clearer, self-describing name. People reading the dialog and handler code should not have to guess what the "2" means. Behaviour must stay exactly the same.

DuesDialogActions holds nine state fields: sinceText, name, flag, amountText, amount, party, saving, error and location. Its constructor takes each of them, and every one is typed as the raw MutableState2. The same type appears across the codebase. It shows up in OldDuesDialogBody, DuesPartyChooserPick and DuesContactPicked, in the Kotlin helpers saveDues, saleReturnFlow, InterestToggleSaver, ShareStatementAction and setBooleanState, and in the StateSetter and ScreenHandler constructors. It is also the supertype of WritableState. The problem is only the name. It is a generic interface for writable state, and the suffix "2" conveys nothing.

I am renaming the type to TypedMutableState, which points at its generic parameter. I am not adding an alias or keeping both names. The interface is declared inside the project, so a clean rename avoids two names for one concept. Nothing else changes. Java uses stay raw, Kotlin uses keep their type arguments (String, Long?, Boolean, Any?, *), and field order and constructor parameter order stay as they are. That matters because the constructors are positional. Every reference has to move in one go, including ones in files I am not touching here, or the build breaks. I will search for any leftover MutableState2. A test should just confirm that everything compiles and that the dues dialog still saves and shows errors as before.